The floating danmu window manager misbehaves in three navigation cases. First, showing a view with a tag above 2000 more than once leaves several copies of it in the pending-destroy stack, so stale duplicates pile up until destroy runs. Second, closing a view when the tag beneath has already been consumed tries to peek an empty tag stack and fails instead of falling back to the base view. Third, going back to a given view tears down that target view too, along with its saved data, instead of stopping there. All three should behave correctly.

Right now, when a view with a tag above 2000 is shown, it is simply pushed onto sNeedReallyDestoryViewStack. Showing the same tag again pushes another entry, so the stack holds several views with one tag. Before pushing, I will walk the stack from the top down and remove any entry whose tag matches. Walking downward keeps the indices valid while I remove. The cast of getTag() to Integer assumes every entry has an integer tag. That probably holds, since views get tagged on creation, but it is worth checking.

In the close path, after the top view is removed, the code peeks sTagStack to rebuild the view beneath. If that was the last tag, peek throws. The outer else branch already treats "no tags left" by showing tag 1000. So the inner step should fall back to showView(1000) when the stack is empty and only rebuild from the peeked tag otherwise. That keeps the behaviour the same as the existing fallback.

backToView pops every live view and drops one tag and its data for each. Nothing checks for the target, so the loop unwinds everything. I will remove each popped view from the window, then peek the tag stack. If the top tag equals the target, I break before popping it, which keeps the target's tag and data. The target's own window is still removed. The code after the loop probably recreates it from the kept tag, and that needs a look. The peek also assumes sTagStack is never shorter than sViewStack; if the target is missing, it could empty first.

Tests should check three things. Showing a tag above 2000 twice leaves one entry. Closing down to an empty tag stack shows tag 1000. backToView keeps the target tag and data while clearing everything above it.